The widget update services are cluttered with redundant string conversions: values that are already Strings get `.toString()` called on them, and names, dates and counts are wrapped in `String.valueOf(...)` even when they are simply being concatenated into a larger string. This makes the logging and widget-text code noisy and harder to read. It also hides that nothing is actually being converted. The code should read plainly, while the log messages and the text shown on the citizen and medium widgets stay exactly as they are now.

In `UpdateWidgetService`, the "Load:" debug line calls `toString()` on `name1`, `name2` and `mydate`. The two `Log.w` lines wrap the widget-id array lengths in `String.valueOf`. The citizen layout builds its name line with `String.valueOf(name1)` and `String.valueOf(name2)`, and fills `textCitizen1` with `String.valueOf(citis[number])`. `MediumUpdateWidgetService` repeats the same pattern for `Name1`, `Name2`, `mydate` and its id counts. In Java, concatenation with a String already converts ints and objects, so these wrappers add nothing. I'm dropping them in both services so the two stay consistent.

There is one behavioural nuance worth checking. `x.toString()` throws on null, while plain concatenation prints "null". The cleaned-up "Load:" line is therefore at worst more forgiving. `mydate` and `Name2` come from `prefs.getString` with non-null defaults, so they are probably never null. The source of `name1`, `name2` and `Name1` still needs a look. For `textCitizen1`, passing `citis[number]` directly differs from `String.valueOf` only if that element is null. In that case the view would get null instead of the literal text "null". I should confirm that `citis` holds non-null Strings.

I'm leaving `Log.w("WidgetExample", String.valueOf(number))` alone. There the int is the whole message, not part of a concatenation, so the conversion is needed. A test should pin down that each log message and each widget text value (the "a + b = " name line, the citizen text, the medium name line) comes out character-for-character the same as before, for typical stored names and dates.